The generated binding classes for the wheel-premium dialogs and related premium-button layouts each look up their child views through a project-local ViewFinder helper. That helper lives under a different unclear package in different bindings and has differently named methods. Binding lookups should use the standard AndroidX view-binding child lookup everywhere instead, so all bindings find views the same documented way and a one-off helper no longer has to be maintained. Behaviour must stay the same: every field is non-null once bind returns, and a missing view is reported by the first absent id.

In DialogWheelPremiumWaitBinding, bind walks a labelled missingId block. It sets id to each required view id in turn (btnWheelNoGoldPopup, tvWheelPremiumNoGold, tvWheelPremiumNoGoldCost, tvWheelProductTitle, viewLine), looks the view up with ViewFinder.findChildView(id, rootView), casts it, and breaks out on the first null. Nothing is wrong with that control flow. The problem is the lookup itself. It calls a helper imported from views.ViewFinder, and sibling bindings import it from viewutil, viewutils or ys, with methods named findChildView, find or findView. These are several inconsistent copies of what the AndroidX library already offers as ViewBindings.findChildViewById.

I am changing only the lookup call and the import. The missingId structure, the id bookkeeping, the casts and the null checks stay as they are. The AndroidX call takes rootView first and the id second, the reverse of the old helper, so each call site has to swap its arguments. A plain rename would not compile. viewLine stays a plain View with no cast. Casts on the typed fields still mean that a view with a matching id but the wrong class fails with ClassCastException rather than the missing-view path.

The same swap is needed in every binding that uses any ViewFinder variant, and the module probably needs the androidx.viewbinding dependency on its classpath, which still needs a look. After that, the local helpers can likely be deleted. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and check that the reported id is the first missing one in check order.